The vote topics screen's status is typed as a broad, unrelated event type, so nothing stops a foreign value being stored there and the fragment cannot rely on a closed set of cases. Give the topics list its own closed status (idle, loading, empty with a server message) so rendering and reducers stay consistent.

Today VoteTopicsState.status is declared as AnalyticsEvent from app.vote.ui, while the code actually stores AttendanceItem.IDLE and AttendanceItem.LOADING, and VoteLatestFragment's when on status matches those two constants and then is EmptyStatus. The declared type says nothing about which values are legal. I'll make AttendanceItem a sealed class in vote.topics with Idle and Loading objects and declare status as AttendanceItem, defaulting to Idle. I want a sealed class, not an enum, because the empty case has to carry the server's message, which EmptyStatus holds; it probably needs to extend AttendanceItem, and I'll confirm that so the when stays well-typed.

The renamed members ripple out: the StateReducer for vote topics sets LOADING for kind 8 and IDLE for kind 9, and both must use the new objects. Vote history gets its own parallel sealed type rather than sharing this one. The fragment's toast helper now comes from the toasts package, so its import changes. Tests should pin that kind 8 yields Loading and kind 9 Idle, that a fresh state is Idle, and that an EmptyStatus still hides the list even when topics were just submitted.